The video thumbnail timeline loads its frame previews through a set of in-house wrappers for finding the view's lifecycle owner, getting its scope, launching work and switching back to the UI thread. These wrappers are hard to read and hide what the code really does. The loading should use the standard AndroidX lifecycle and Kotlin coroutine APIs directly. Behaviour must stay the same: frames are extracted off the main thread and shown on it, and nothing is requested when the view has no lifecycle owner.

Today each thumbnail slot calls ViewLifecycleOwners.find(this) to get a lifecycle owner and LifecycleScopes.scopeOf(lifecycle) to get a scope, skipping the slot with continue if either returns null. It then calls CoroutineBuilders.launchTask on Dispatchers.IO to pull the frame, scaled only on O_MR1 and up. It goes back to the UI with CoroutineBuilders.runWithContext(Dispatchers.Main) to call setImageBitmap, but only when the bitmap is non-null and idx is still within thumbnailImages. I plan to use the view extension findViewTreeLifecycleOwner(), the lifecycle.coroutineScope extension, scope.launch and withContext. I will use the library calls directly rather than keep the wrappers, because the wrappers add nothing the extensions lack. I will also alias the binding, utility and listener imports so the names read clearly.

One edge case changes shape. lifecycle.coroutineScope never returns null, so only a missing owner skips a slot now, and the comment about a missing scope no longer fits. Once the lifecycle is destroyed that scope is cancelled, so pending extractions stop and no late UI update runs, which is what we want. The bounds check on idx before setImageBitmap must stay. The fragment will assign prevPosition, uri and timeChangeListener as properties instead of calling setters, and whether the timeline exposes them that way still needs a look. A test should check three things: no frame request without a lifecycle owner, bitmaps set on the main thread, and no update after the owner is destroyed.